On the module detail page, replying to a comment is handled as if it were a new top-level comment. The reply shows up as its own row after the hot comments and the comment count goes up by one. After reopening the page, though, it is still one comment carrying a reply. A reply should instead appear under the comment it answers, as "nickname：content", and the comment count should stay the same. Then what the user sees right after sending matches what the server stores. The post detail page needs the same behaviour.

Right now `commentSent` treats every successful send the same way. It takes the comment from `commentDialog`, fills in the id, nickname and current-comment flag, inserts it into `comments` at `hotComments.size()`, and increments `commentCountText`. It does not itself tell `commentAdapter` that the data changed. It never checks whether the dialog was replying, so a reply becomes a fake top-level row and inflates the count. The reply target is already known through `replyHelper.replyTo`, so the fix is to branch on it.

When `replyTo` is set, I walk all of `comments` and append a `Reply` built from the new id, nickname and content to every entry whose `comment_id` matches. I use a loop rather than a single lookup because, as I understand it, the same comment can sit both in the hot section and in the latest section. Both rows should show the reply. When `replyTo` is null, I keep the old insert-and-increment behaviour. In both cases I call `notifyDataSetChanged` so the list redraws. I still need to check that `getReplyList()` never returns null for comments from the server. I also need to check that `replyTo` is cleared after each send, so a later plain comment isn't treated as a reply.

`Reply` needs a constructor plus `getNickname` and `getContent`. `CommentAdapter` has to render each comment's replies into `detail_comment_replies`, one per line as "nickname：content", and hide that view when there are none. `DetailActivity` gets the same branch, using `commentCounter.replyTo`. The tests should check several things: the reply text appears under its comment, the count and the number of rows stay unchanged, and reopening the page still shows the reply.